The answer sync manager no longer fits the rest of the app. It still depends on the old preferences class and the old config location, and it reads a config flag that other screens now call `debugMode`. It also takes an emitter of an unclear type that it must cast before every emit, while its callers now pass a standard RxJava `ObservableEmitter`. As a result, sync and force-sync cannot be wired up cleanly.

The save-answers address is also hard-coded. Testers need to point it at another server with the `exam.server` system property, keeping today's address as the default.

Right now the manager is built around `ExamPreferences` and reads `AppConfig` from `app.exam.core.loader`, checking its `enabled` field. Both `syncAnswers` and `forceSyncAnswers` take a `j_2` emitter, an unclear type. Every emit has to cast it to `b.a` and call `b(...)`. That is hard to read, and it does not match the callers. `HomeActivity` and the sync options binding now build their observables with `ObservableCreate`, `ObservableOnSubscribe`, schedulers and a `CompositeDisposable`. The binding already passes a lambda emitter straight into `forceSyncAnswers`. `HomeActivity` also now injects `AnswerCache` and reads `AppConfig.getInstance().debugMode` from `app.exam.config`. The manager has to follow the same types or the graph will not line up.

So I'm changing the constructor parameter and the `preferences` field to `AnswerCache`, keeping the field name so the method bodies stay untouched. I'm switching the `AppConfig` import to `app.exam.config` and reading `debugMode` in both catch blocks. Those blocks are empty anyway, so nothing changes at runtime. The emitter parameter becomes `ObservableEmitter`, and each cast-and-call becomes a plain `emitter.onNext(...)`. That is the standard RxJava call, and it removes the casts entirely. I considered keeping a thin adapter over the old emitter type, but the callers already speak RxJava directly, so an adapter would only add a layer nobody needs.

For the upload endpoint, the full save-answers URL is a literal today. I'll build it from `System.getProperty("exam.server", …)` with the current base as the fallback, then append `/online/saveAns.php`. A system property keeps the default path unchanged for normal builds, and it doesn't require new injection wiring for a single value. One edge case: if someone sets the property with a trailing slash, the URL gets a doubled slash. I'll note in the docs that the value should have none. The property is read on each upload, not cached, so changing it at runtime takes effect on the next call.

Emission behaviour stays as it is. When `session.locked` is true the method still emits `true` first, and it still emits `synced` at the end. No completion call is added. The force-sync path still calls `uploadForceSync` without using its result before emitting `synced`, as its existing comment says. Elsewhere, `AnswerCache` must be bound in the Dagger module in place of `ExamPreferences`. `AppConfig` in its new package must expose `debugMode`. Any remaining callers of these methods that pass the old emitter type still need a look.

A test should call `syncAnswers` and `forceSyncAnswers` with a recording `ObservableEmitter` and an `AnswerCache` fake. With a locked session it should see `true` followed by the `synced` value, and with an unlocked one it should see only `synced`. A second test should capture the URL passed to `api.submitAnswers`. With `exam.server` unset it should equal today's address. With the property set it should use the given base followed by `/online/saveAns.php`.